The parameter of BasePrivacyActivity.getPrivacyData is spelled "isFirstEnetr", and the method's doc comment repeats the same misspelling. It is easy to misread, hard to search for, and out of place next to names like hasData and showPrivacy. The parameter and its mentions in the method body and the doc comment should read "isFirstEnter". The privacy dialog flow must behave exactly as before, including which path shows the retry dialog and which only logs, so this stays a pure naming cleanup.

getPrivacyData fetches the group file and reads configUrl from it. It then fetches the config, and parseConfig pulls the dialog texts out of it. The boolean parameter decides what a failure does. When it is true, a good parse calls showPrivacy, and any failure calls showNoNetWorkDialog. When it is false, failures only log messages such as "parseConfig Failed", "configJson not found", "configUrl not found" and "groupJson not found", and no dialog shows. The parameter name is misspelled as isFirstEnetr in the signature, in every branch inside the nested request callbacks, and in the Javadoc.

The fix is a plain rename to isFirstEnter across the signature, every use in the body, and the comment. A Java parameter name is not part of the method signature that callers bind to. Callers pass a positional boolean, so no call site needs editing, although I may grep to make sure. The anonymous request task reads the parameter from inside its callback. That works because the parameter is effectively final, and renaming it changes nothing about that. I keep the rename to the parameter only. Other odd names in the file, such as showNoNetWorkDialog, stay as they are, because renaming methods would touch callers and maybe subclasses and widen the change.

The main risk is missing an occurrence in the body, which would simply fail to compile, so the build itself confirms the code part of the work. There is no change in behaviour to test. At most, an existing test of the two modes, dialog on failure when true and log-only when false, should still pass unchanged.